The list of watch-status choices is still read as a field on TrackingKt in the tracking package, while it now belongs with the tracker catalog API. Every caller should read the one shared list from that new home, and behavior should stay the same.

Today CatalogActions reads TrackingKt.watchStatuses in the TrackStatus swipe branch. The value is stored in a local list and never used afterward. ShareActionCallback and ProfileSectionContent read the same field. In ProfileSectionContent it matters: the chips are built from that list, and a chip counts as selected when it is the same instance as data. So the move has to keep one shared list, not build a new copy on each call. The list now lives on CatalogComposablesKt and is reached through getWatchStatuses(), so I point the import and the read there.

I keep the unused read in CatalogActions rather than dropping it, because it may force the owning class to initialize, and I don't want to change that here. Any other file still importing tracking.TrackingKt needs a look and the same update. A test should check that getWatchStatuses() returns the same list instance on repeated calls, so chip selection by identity still works.